The interstitial ad manager still uses the old loader, handler and URL-provider fields, which the shared ad controller base class no longer has. It needs to load ads, receive results and open click targets through the base class's request thread, message handler and ad info.

Right now ItstAdManager registers its ready listener with adLoader.setReadyListener, keeps its ItstHandler in a field named handler, and decides between the system browser and AdBrowserView by asking urlProvider.isExternalBrowser(). The base class now holds an AdHandlerThread in adHandler, posts results through messageHandler with what 1 for material and what 2 for failure, and keeps the parsed AdInfo in adParams. The old names no longer line up with it. The touch and web listeners are already moving to adParams.getClickUrl(), clickPosition, clickDelay and startTime, so this manager should match them.

I'll register readyListener through adHandler.setListener, put the ItstHandler into messageHandler, and read adParams.isOpenWithSystem() for the browser choice. I'm keeping the readyListener field assignment rather than only passing a local. start() replaces a used adHandler with a fresh one and calls setListener(readyListener) again, so that listener has to sit on the field. reload() calls messageHandler.obtainMessage, so messageHandler must be set in the constructor. A test should check that a served ad reaches the handler as what 1. It should also check that the system-browser flag from adParams picks the external intent path.